A private-space album knows its pseId but gives no direct way to get the photos and videos it holds. Screens and tests have to build the query themselves each time. An album should be able to return its own hidden items, so callers can list or count them easily.

PrivateSpaceEntity holds an album's name, its type (0 means videos, anything else means pictures), its cover and its hidden file name, along with pseId. It has no link to the PhotoListItemEntity rows that point back to it through their PseId property. So any caller that wants an album's contents has to reach DaoManager and write the PseId query by hand. EncryptionHomeFragment already queries the photo DAO directly, now through getPhotoSession(), so this pattern will keep repeating.

I'll add a getItems() accessor that runs that query on DaoManager's database and returns the list. A greenDAO to-many relation would need generated code and an attached session, which is more than needed here. A plain query always reflects the current table and has no cache to go stale. An album with no items should give an empty list. Tests should check that items go to the right album by pseId and that the list changes after inserts.